InstaUserTask and several other networking tasks refer to the request category and response type enums by a `$`-joined name that does not resolve in Java source, so these classes do not build. They need to refer to the `Enumerations` types in a form the compiler accepts and keep sending the same requests.

Today InstaUserTask imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. It then calls `createHTTPSConnection(url, "POST", ...CROWDFIRE)` and `executeRequest(...INSTAGRAM_USER_VO)` through those names. `REQUEST_CATEGORY` and `RESPONSE_TYPE` are probably enums nested inside `Enumerations`, so the `$` form is unclear and does not resolve. The compiler would look for a top-level type with that literal name. The same pattern repeats across the other task classes, including the feed, fans, non-followers, unfollowers, following and graph-count tasks, so they all need the same fix.

I could import each nested enum directly. Importing `Enumerations` alone and writing `Enumerations.REQUEST_CATEGORY.CROWDFIRE` reads better, because each call site still shows where the constant comes from. It also needs one import line per file. The URL, the "POST" method, the CROWDFIRE category and the response types must stay exactly as they are. A check should confirm that every touched class compiles and still passes the same category and response-type constants. Any remaining `$` references elsewhere in the project still need a look.